In the model square list adapter, the code that formats view and like counts into short "k", "w" and "kw" strings stores each intermediate result in a local variable with the generic name `aDouble`. The same name is reused across six branches for two different counts, so a reader cannot tell at a glance which number is being formatted. Please give these temporaries names that say what they hold. This is a readability cleanup only: every count must display exactly as it does now, in every band.

Right now the binding code runs the same ladder twice, once for `data.getViewTimes()` and once for `data.getLikeNum()`. Each count is compared against thresholds, and in the bands below 10000, below 10000000, and above that, it is divided by 1000, 10000 or 10000000. The result goes through `NumberUtils.setDoublePrecision(..., 1)`, lands in a `Double` named `aDouble`, and is concatenated with "k", "w" or "kw" before being set on `model_square_model_comment_Tv` or `model_square_model_like_Tv`. The logic is fine. The trouble is that `aDouble` describes only the type, and it appears six times across two unrelated blocks, so the name tells you nothing about the value.

I'll name the temporary after its source: `viewTimes` in the view-count ladder and `likeNum` in the like-count ladder, matching the getter each one comes from. Each declaration lives inside its own `else if` or `else` block, so reusing the name within a ladder causes no redeclaration conflict. Another option would be to pull the ladder into a shared helper, since the two blocks are nearly identical. That changes structure, though, and I want this to be a name-only change, so I'm leaving the duplication alone. One thing I still need to check is whether the adapter or its base class `ModelItemBaseAdapter` already has a field called `viewTimes` or `likeNum`. A local with the same name would shadow it, which is legal but confusing.

Nothing else in this file needs to change. The divisors, the precision argument, the unit suffixes and the target TextViews all stay exactly as they are. The same kind of cleanup fits the places that keep a comment total or an upload progress value in a variable called `integer`, and a camera fragment field called `camera2BasicFragment` that now holds a `CameraXFragment`. Those get descriptive names too, so the codebase stays consistent.

A test should pin down that the rendered text is unchanged. I'd feed in a view count and a like count from each band and assert that each TextView shows the same string as before the rename, suffix included. I'd use a value near each boundary and one like the 56,789 example in the comment, which is meant to fall in the "w" band.